The store page keeps its own copy of the rule that picks whether its cart is quoted for delivery or for pickup. The data layer already holds that rule for other store models. The two copies can drift apart and quote carts differently. The store page should use the data layer's single rule so every screen decides the default the same way.

Today the store screen has a private extension, StoreModel.defaultFulfilmentMethod. It returns FULFILMENT_DELIVERY when the store accepts delivery, delivery isn't paused and it delivers to the town, or when it takes no pickups. Otherwise it returns FULFILMENT_PICKUP. Its own doc comment says it is "the same rule as the data layer's". The data layer already has ProductStoreModel.defaultFulfilmentMethod built on a private defaultFulfilment helper. So the logic is duplicated, and a change to one copy would silently miss the other.

I'll add a public StoreModel.defaultFulfilmentMethod in the data layer that calls the same defaultFulfilment helper. I'll pass deliversNow as acceptsDelivery && !deliveryPaused && deliversToTown, which matches the present condition exactly. Then I'll delete the private copy and the now-unused FULFILMENT_* imports here, and import the new function instead. Keeping the extension on StoreModel means the call sites stay unchanged, and a plain import settles name resolution.

A test should pin the boolean combinations, especially the edge cases. A store that takes no pickups should get delivery even when paused. A paused store that allows pickup should get pickup.